Every screen below home builds its own top app bar by hand: a Material3 TopAppBar with a title, a back arrow labelled "رجوع", and sometimes extra actions. The category screen does this, as do the live channels, favorite channels, settings and search screens. Each copy needs the experimental-API opt-in and the same imports. If the back arrow, its label or the bar's styling has to change, it must be edited in each screen separately, and the screens can drift apart. The back bar should be defined once and reused, and each screen should look and behave exactly as it does today.

CategoryScreen's Scaffold builds a TopAppBar inline. The title is the category's Arabic label, or "القسم" when there is none. The navigation icon is an IconButton that calls onBackClick with the auto-mirrored ArrowBack icon. The actions slot holds one refresh IconButton that calls viewModel.refresh(). Because TopAppBar is experimental, the screen carries @OptIn(ExperimentalMaterial3Api::class). LiveChannelsScreen, FavoriteChannelsScreen, SettingsScreen and SearchScreen repeat the same navigation icon and content description with only the title and actions changed. The repetition is the problem.

I plan a single composable in the ui.components package, next to ContentCard, called BackTopBar. It takes a title string, the back callback, and an optional `RowScope` actions lambda that defaults to empty. The opt-in and the back-icon imports move into it. I considered a plain title-only helper, but the category and live channel screens both need actions. The live screen also puts a TextButton there, so a `RowScope` slot is the right shape, not a fixed list of icons. Screens with no actions just pass the title and callback.

In CategoryScreen the refresh button goes into the trailing lambda. Icons, Icon and IconButton must stay imported because the refresh button still uses them. The ArrowBack, TopAppBar and ExperimentalMaterial3Api imports and the opt-in annotation can go, provided nothing else in the file uses experimental Material3 APIs. FilterChip is probably stable, but the compiler will confirm. The null-category fallback title has to survive unchanged. The other screens that change alongside this one need the same cleanup. A UI test should check that the title renders, that the "رجوع" button fires onBackClick, and that the "تحديث" button still triggers a refresh.